The fragment code in this quiz app is hard to read. Screen-size checks compare against a bare number instead of a named size bucket. View lookups are cluttered with casts that the current findViewById signature no longer needs. Other spots use magic values or unclear names. I'd like a readability cleanup across the fragments and adapters that keeps behaviour exactly the same. The code should state its intent plainly, so that future changes don't misread what a literal like 4 means.

In StartTestFragment, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the xlarge case to the literal 4. The large case on the next line uses Configuration.SCREENLAYOUT_SIZE_LARGE. The literal probably equals SCREENLAYOUT_SIZE_XLARGE, so swapping in the named constant changes nothing at runtime and makes the two checks read the same way. After that, the method still returns xlarge || large. In onCreateView, first_text, third_text, previous_progress_bar, btnYes and btnNo are all cast explicitly. findViewById is generic and infers the type from the assignment target, so the casts are redundant. categoryRecyclerView is already assigned without one.

The same pattern runs through the other fragments and adapters, and I'm cleaning them alongside. ScoreFragment passes a raw 1 as the LinearLayoutManager orientation, which should be LinearLayoutManager.VERTICAL. GroupDialogFragment holds views typed as View and casts at each use, so it should declare TextView and RecyclerView instead. TestFragment casts getLayoutManager() just to call scrollToPosition, which the base LayoutManager already provides. QuizAdapter's d0Holder parameter has an unclear name, and viewHolder says what it is.

I'm not restructuring any of this. Helpers or view binding would be a bigger change than a behaviour-neutral tidy-up calls for. One edge case matters: dropping a cast moves a type mismatch from a runtime ClassCastException to an inferred assignment. That only works if each layout id really maps to the declared type, so I should confirm the ids against the layouts. There's no new logic, so a build plus a quick pass over the start, test and score screens is enough. If I add a test, it should check that isTablet stays true for large and xlarge configurations and false for normal and small.